The continuation classes across the chat and image repositories name their constructor and invokeSuspend parameters "temp". That hides what each value is, such as the owning repository or the resumed result. We want the parameters named for what they hold, so this resume plumbing is easier to read and maintain.

In ChatContinuation2 the constructor takes a ChatRepositoryImpl named temp and stores it in the repository field. invokeSuspend also takes an Object named temp and stores it in result before it sets the sign bit on label. The name says nothing about the value. In invokeSuspend it is worse, because the assignment reads as copying a scratch variable, not as recording the resumed result. Naming each parameter after the field it fills makes this.repository = repository and this.result = result read plainly. It matches the usual constructor style, so I prefer it to a prefix or a different field name.

Nothing changes in behaviour. The signatures keep the same types and order, so callers are unaffected. I apply the same renaming to the sibling continuations, ChatContinuation, LoadChatContinuation and OpenFileContinuation, and to the fetch, bitmap, generate-model, read-line and open-stream classes, using owner, repository or url to match each field. I also rename the SuccessListener onSuccess parameter to result. There is nothing new to test beyond checking that it still compiles and existing suspend flows behave as before.